The Douyin SDK entry point is imported and called by the opaque single-letter name `com.bytedance.sdk.open.douyin.a` in every place that uses it. Call sites are hard to read and easy to confuse. The SDK should be set up and used through a clearly named factory class everywhere.

`initOpenDouYin` in PermissionsModule builds a `DouYinOpenConfig` with the client key and passes it to `a.init`. The same class `a` is used for `a.create(...)` in DouYinEntryActivity and in DouYinSharkModule's `authorize`. The tests use it too: they reset a static `config` field through reflection, call `a.init(null)` in teardown, and read `lastRequest`, `EXTRA_ERROR_CODE` and `EXTRA_AUTH_CODE`. The name tells a reader nothing about the class, which stores the config and builds the `DouYinOpenApi`.

I want the class called `DouYinOpenApiFactory`, with the same static members. The choice is a rename, not a wrapper around `a`, because a wrapper would leave two names for one thing. The rename has to reach every importer in one go, or the build breaks. That covers the two modules, the entry activity and both test classes. The reflective `getDeclaredField("config")` in PermissionsModuleTest depends on the field keeping that exact name, so I'll check it. The existing tests should still pass unchanged in behaviour. They pin down that init stores the config, that the authorize scope string is kept, and that the error codes 0 and -2 route to the success and failure toasts.